The payment online list screen in the payment history flow no longer matches the view model's current API for storing the chosen bank and reading the bank list. Its call sites need to follow that API so the module builds again. Bank selection and list refresh must behave exactly as before.

Right now the fragment stores the PayPo bank through `viewModel.setCurrentSelectedBank(it)` and reads banks through the `viewModel.paymentOnlineList` property. The view model probably now exposes the selected bank as a plain mutable `currentSelectedBank` property and the list through a `getPaymentOnlineList()` function. The sibling gift card and checkout fragments, the delivery map and list fragments, and the activities all get the same kind of rewrite, so I'll align the call sites rather than add compatibility accessors. Two parallel ways to reach the same state would only drift apart.

Behaviour must stay identical. PayPo stores the bank and posts 11 to `openView`. Any other bank goes to `selectedPaymentOnline`. `refreshView` clears every `selected` flag and then marks the match. That clearing step relies on the returned list holding the same reused Bank objects, so I still need to check that `getPaymentOnlineList()` doesn't hand back copies. A test should pin down the PayPo branch, the other-bank branch, and that after a refresh at most one item is selected, with save enabled only when a selection exists.